The floating score effect stores the value it displays in a field called `variant`, which says nothing about its role: it is the number drawn and then floated upward. A comment in `draw` also calls the effect "ungrounded" where it means inactive. Readers are misled. The field and comment should describe what the code actually does, with no change in behaviour.

In `Effect`, the constructor copies `v` into `variant`, `save` writes it with `writeInt`, `load` reads it back with `readInt`, and `draw` passes it to `GameScreen.drawNumber` at `positionX`, `positionY`. It is only ever the displayed number, so I'm renaming it `number` in all four places. The stream format stays the same: one int at the same position after `super.save`/`super.load`, so existing save data still loads. The same clean-up is going into `Bullet` and `Child`, where vague names like `phase`, `frameCount` and `timer2` become names that state their purpose.

The comment in `draw` says that once the effect is marked "ungrounded" its owner drops it. What it means is inactive, the state the `else` branch deals with. I'm rewording it to match. I'm also writing `moveY(0 - 6)` as `moveY(-6)`. The value is the same, so the number still rises 6 pixels per draw while `timer < 6`. A test should save and reload an effect and check that the same number is drawn. It should also check that the vertical offset after the rise matches what it was before the rename.